The HFS entry comparator never reports two entries as equal, not even an entry compared with itself. This breaks the comparator contract, so sorted sets keep duplicates of the same path. Identical paths should compare equal, while paths that differ only in case should stay distinct.

Today `compare` lowercases both paths, and when they match it returns -1 regardless of argument order. That means compare(a, b) and compare(b, a) are both negative, and compare(a, a) is -1 too. This violates the sign symmetry the `Comparator` contract requires. A sorted set built on it can never find an existing element, so the same entry can be added repeatedly. Lookups and removals will probably misbehave as well. Paths that differ in case fall through to the same branch, which is how they are kept apart now.

Inside the case-insensitive match I want a case-sensitive tiebreak using `getPath().compareTo`. Only identical paths then return 0, and case variants still get a consistent, antisymmetric order. Other paths keep the existing case-insensitive ordering. I considered returning 0 for every case-insensitive match, but that would merge entries differing only in case, and those must be kept. Tests should check that compare(a, a) is 0, that "Foo" and "foo" give opposite signs in the two argument orders, and that a sorted set keeps exactly one copy of a repeated path but both case variants.